Several Robolectric job test classes each carry their own private copy of the same small helpers. One helper reads the text of a TextView inside a view by id. Another reads the message body of the latest SweetAlert dialog. Some classes also have one that taps the dialog's confirm button. The copies have drifted. Some fetch the dialog text through the window's decor view and others call findViewById on the dialog directly. Fixing or extending a helper now means touching every class. I want one shared version of each of these helpers used by all job tests, so the tests read alike and stay consistent.

In CheckInJobsTest there are two package-private static helpers. testo(View, int) casts findViewById(id) to TextView and returns its text as a String. messaggio() calls testo on the latest ShadowDialog's window decor view with cn.pedant.SweetAlert.R.id.content_text. About twenty assertions use these two. They check the row time, company and place, the counters tvAppuntamentiProgrammati, tvAppuntamentiEffettuati and tvTotaleOre, the btnCheckInOut label, the diary state and the SweetAlert messages such as "Check-in effettuato" and "QR code non riconosciuto".

The same pair exists elsewhere with small differences. ODSJobsTest adds an Activity overload of testo. BachecaJobsTest and TimbratureJobsTest read the dialog through ShadowDialog.getLatestDialog().findViewById rather than through the decor view. TimbratureJobsTest also has conferma(), which clicks the confirm button and then calls TestApp.idle(). Nothing is wrong with any single copy. The trouble is the duplication across files and the slight drift in how the dialog text is reached.

TestApp already serves as the shared test base and has static helpers that these tests call, such as next, finishInto, idle and server. So I'll put the helpers there as statics: text(View, int), dialogText(), and confirm() for the button tap. Each test class then imports them statically and drops its local copy. A shared abstract superclass is the other option, but these classes already call TestApp statically, and static imports keep the call sites almost unchanged. The English names fit TestApp's existing naming. I'll leave the Italian domain helpers local, such as riga, lista, campo and scrivi, because they describe each screen's layout and are not generic.

There are some details to settle. ODSJobsTest calls testo with an Activity. Each of those calls needs either an Activity overload of text in TestApp or a rewrite to pass the decor view explicitly. I have to check every call site. In CheckInJobsTest all the calls already pass a View, so a plain text(View, int) is enough there. For dialogText I have to pick between the decor-view lookup and a direct dialog.findViewById. Both should find the same content_text view of a SweetAlertDialog, but I'll confirm that on the SweetAlert version in use. confirm() has to keep the idle() call, because later assertions depend on the main looper draining after the tap. CheckInJobsTest still clicks the confirm button inline in one test without idling. I'll leave that alone, since it asserts n.isFinishing() right after the tap, and adding an idle there would change what the test observes.

Each class also needs its imports cleaned up. Where TextView or ShadowDialog is no longer used, the unused import goes. BachecaJobsTest loses its TextView import and TimbratureJobsTest loses ShadowDialog. In CheckInJobsTest, ShadowDialog stays because of the inline confirm click, and TextView has to stay if campo or another helper still casts to it. I'll check rather than assume. TimbratureJobsTest exposed messaggio and conferma as public, so other test classes may call them. I'll search for callers before deleting them and switch any I find to the shared versions.

No production code changes, so the test outcomes must stay exactly the same. Every assertion should compare the same expected string against the same view. The existing suite passing unchanged is the check. It covers the counters, the "Hai già un check-in aperto: chiudilo prima" and "Nessun check-in aperto per questo codice QR" dialogs, and the commessa_richiesta validation message, all now read through the shared helpers.